Many fragments set up their toolbar by calling setToolbarType(2). The bare 2 doesn't say which toolbar style it stands for, so it is easy to misread or pick the wrong value. These calls should read as the intended style: back navigation, with or without an overflow menu. The toolbar shown on screen should stay exactly as it is.

In CheckoutWithReachStep2Fragment.onResume, the toolbar params get type 2 along with the screen name and a help image (ic_help_black_20dp). Nothing tells the reader what 2 means. The same literal appears in other fragments, including the checkout dashboard and landing screens, fingerprint unlock, and several community and onboarding screens. I'll reference the named toolbar-type constant from com.alveren.core.ui.toolbar.Constants instead. I won't add a local constant in each fragment, because that would scatter more copies of the same meaning. The constant's value needs to be confirmed as 2, so behavior really is unchanged.

One thing to watch is the import name. The simple name Constants may clash with another Constants class already imported in some of these files. Each file needs a check that it compiles and resolves to the toolbar class. Every remaining setToolbarType(2) call in the project should be switched the same way. A test could assert that the constant equals 2, so the toolbar type passed to setupToolbarWith stays the same.